Several places in the app pass bare numbers where Android framework constants are meant, for example a literal 1 as a toast duration when a long toast is meant. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named framework constants, and behaviour should stay exactly the same.

In ClearCacheListener, after the Fresco main file cache is cleared and the cache size is refreshed, the listener calls ToastUtil.infoToast with a literal 1 as the duration. It probably ends up as a Toast duration, so 1 matches Toast.LENGTH_LONG. Anyone reading the bare number has to guess that. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. The value is identical, so nothing changes at runtime. I'll keep the silent catch untouched because that lies outside this cleanup.

The same pattern shows up elsewhere. DeleteImagesListener passes 1 to both its success and error toasts. MainActivity passes 0 to makeToast, which is LENGTH_SHORT. It also compares orientation to 1, which is ORIENTATION_PORTRAIT, and calls setTabGravity(0), which is GRAVITY_FILL. SplashScreenActivity uses 21 for the LOLLIPOP check, and it passes raw integers for window flags and system UI visibility. I'll change all of these together so the code stays consistent. No test should see a difference. At most, a check that each toast still shows the same duration would confirm the values didn't drift.